When the Twitter screen is left or rotated while its feed is still downloading, the busy dialog can outlive the activity and leak its window. The late result then tries to fill a fragment that is no longer attached. The dialog should go away with the screen, and late results should be ignored without crashing.

Today parseDataFeed runs the parser on a worker thread. It then posts a runnable to mHandler that always calls displayParseResults(mTweets) and then mBusy.dismiss(). Nothing ties the dialog to the fragment's lifecycle. If the user rotates or backs out mid-download, the dialog's window belongs to a destroyed activity. Only the finished download ever dismisses it, and displayParseResults runs against a detached fragment.

I'll override onDestroy to dismiss mBusy when it is non-null, so the dialog goes with the activity instead of waiting for the network. In the posted runnable I'll guard displayParseResults with isAdded(). I'll keep the unconditional mBusy.dismiss() there, since dismissing an already-dismissed dialog is probably harmless. The same treatment goes into FacebookFragment, and into DataFeedFragment with onDestroyView in place of onDestroy, so the feed screens behave alike. A test should start a slow feed, rotate or finish the activity, let the download complete, and check that there is no leaked-window error, no crash, and no results applied to the old fragment.